The test for tapping a habit reminder does not send the same broadcast that a real notification tap sends, so it does not show that a tap on the notification opens the reminder screen. It also prints Robolectric logs to stdout. The test should fire the real tap intent and produce no debug output.

The test tappedHabitReminderOpensTheReminderScreen sends an intent with the PUSHCLICKACTION action and an explicit ComponentName that points at PushClickBroadcast. It has no category. I think the notification built in PushNoticeUtils.sendNotification probably also adds PUSHCLICKCATEGORY, and I still need to confirm that there. If the receiver, or its manifest filter, expects that category, then the test is proving a different path from the one a user takes. I will build the intent the way the notification does: new Intent(app, PushClickBroadcast.class), then set the action, add PUSHCLICKCATEGORY, and attach the push_data extra. With that, the ComponentName import is no longer used and can go. The ShadowLog.stream line was left in for debugging and should go too.

The rest of the test stays as it is. It sets isAtFront, builds a PushEntity of type HABIT with the short title 喝水, and then polls up to 250 times for the started activity. What the test has to prove is that this exact tap intent leads to the reminder screen.